The user info binding still depends on the androidx view binding library. It implements that library's binding interface and uses its static helper for every child view lookup in bind. Other binding classes in this package are moving to the app's own binding interface and child lookup helper, and this one should do the same. Then the screen's binding matches its siblings and no longer needs that library. Nothing visible should change: the same ids stay required, in the same order, and a missing id is still reported the same way.

Today UserInfoBinding implements androidx's ViewBinding and exposes its root through getRoot(), which returns the SmartRefreshLayout rootView. In bind it fetches about forty children one at a time with ViewBindings.findChildViewById(rootView, id), casts each to its widget type, and breaks out of the missingId block at the first null. The refreshLayout field is just rootView cast again, so both fields point at the same object. Several ids, such as the center guideline, the diamond and star views and the signature labels, are required by bind but kept in no field.

The sibling bindings, UserInfoRelationChooseBinding and ActivityMessageBinding, now implement s4.a, expose the root through b(), and do their lookups through d_2.D(id, rootView). This class should follow the same pattern, so the package stops mixing two contracts for the same kind of object. PopupChatroomUserBinding takes a middle path: it keeps ViewBinding but already swaps its lookups to d_2.D. That shows the lookup helper can be adopted on its own. Here I want the full move, interface included, to match the classes this screen sits beside. It is unclear from its name alone what d_2.D does. I am relying on it doing the same search of the root's descendants by id that findChildViewById does. I should look at it once to confirm it returns null rather than throwing when an id is absent, because every missingId check depends on that.

The simplest way to do this is to keep bind's structure exactly as it is and only change the call used for each lookup. I don't want to merge the lookups into a loop or a table. The comments in bind say the lookup order decides which id is reported when several are missing, and a one-for-one swap keeps that order with no effort. Each cast and each null check stays as it is, and so does the line that casts rootView to SmartRefreshLayout for refreshLayout.

The trap is the argument order. The old helper takes (rootView, id) and d_2.D takes (id, rootView). An int and a View can't be confused, so the compiler catches a missed swap. Still, I'll go through all the call sites evenly rather than by pattern matching, so none is left on the old import. Once the last call is gone, both androidx.viewbinding imports go, along with the blank line they sat on. The d_2 import goes in next to the other third-party imports.

Renaming getRoot() to b() breaks every caller that asks this binding for its root. Fragments or adapters that inflate fgm_user_info probably call getRoot() directly, and those calls need to move to b(). Any code that holds this object as a ViewBinding needs the same treatment. I'll search the project for those uses before building rather than count on the compiler alone. Anything that passes bindings around through a generic helper typed on ViewBinding also needs a look.

A test should pin down behaviour that must not move. Binding a fully populated fgm_user_info should return an instance whose b() is the inflated root, with refreshLayout the same object. Inflating a layout that lacks one of the unfielded ids, such as the diamond count, should still make bind throw and name that id. With two ids missing, the one reported should still be the earlier one in lookup order.